When the cleanup sidebar widget in CleanupToolView fails during setup (inflating its layout, finding views, attaching click listeners), the error is silently swallowed. The view is left half-built, with some fields still null. Setup failures should surface immediately instead of leading to confusing null-related crashes later.

Right now initView wraps the whole setup in a try block whose catch for Exception is empty. That block covers inflating R.layout.cleaner_widget_sidebar_base, looking up part_fastclean and the other views, and wiring ClickDispatcher and CleanClickListener. The comment on it says the same thing: anything thrown is swallowed, and fields not yet assigned stay null. So if a view id is missing, the error disappears, and memoryProgress or similar fields probably fail with a NullPointerException somewhere unrelated.

I could delete the try/catch entirely. But Exception includes checked exceptions, and I'm not sure nothing in that block declares one. Rethrowing the caught exception wrapped in a RuntimeException keeps the method signature as it is and keeps the original cause. I'll also update the comment to match. Callers of initView should still be checked in case one of them relies on the silent behaviour. A test should confirm that an inflation or lookup failure now propagates out of initView.